The camera-button receiver spells out raw intent strings for the key-event extra, the MAIN action and the LAUNCHER category. These should use the platform's named constants instead, so typos can't slip in and the code reads clearly. Behaviour must stay exactly the same.

Right now onReceive in CameraButtonIntentReceiver reads the KeyEvent with the literal "android.intent.extra.KEY_EVENT". It builds the launch intent with "android.intent.action.MAIN" and adds "android.intent.category.LAUNCHER" after targeting com.sec.android.app.camera.Camera. Each literal has a framework constant on Intent: EXTRA_KEY_EVENT, ACTION_MAIN and CATEGORY_LAUNCHER. Those constants hold exactly these strings, so swapping them in changes nothing at runtime. It also lets the compiler catch a misspelling, which would otherwise break the receiver silently. The flags already use Intent constants, so this makes the method consistent.

I leave the class name string alone because there is no framework constant for it. The null check, the KEYCODE_CAMERA filter and the logging on a failed resolve stay untouched. No imports change, since Intent is already used. A test should send an intent carrying a camera KeyEvent under EXTRA_KEY_EVENT and check that an activity intent goes out with ACTION_MAIN, CATEGORY_LAUNCHER, the Camera class and both flags. It should also check that other key codes or a missing extra produce nothing.